The virtual background panel's adapters and view holders all depend on a shared BaseViewHolder base class that adds nothing they use. That extra layer should go away. The adapters and holders should work directly against RecyclerView.ViewHolder so the list code is simpler to follow and maintain.

Right now VirtualBackgroundAdapter is typed as RecyclerView.Adapter<BaseViewHolder>, so onCreateViewHolder returns BaseViewHolder and onBindViewHolder takes one. The same shape repeats across the panel: AdapterHolder and its subclasses, the pager adapter, MediaGridAdapter's n56 parameter, the click handler's holder field, and every concrete holder (TextViewHolder, ColorItemViewHolder, VideoItemViewHolder and others) extends BaseViewHolder. The concrete holders only use itemView plus their own looked-up views, so the base probably carries nothing they need. I could keep BaseViewHolder as a thin alias, but that leaves a useless layer in place. So I'm retyping everything to RecyclerView.ViewHolder in one sweep.

In this adapter, onBindViewHolder already dispatches with a `when` on the holder's concrete type. That keeps working because each concrete holder now extends RecyclerView.ViewHolder. The generic parameter, both overrides and every subclass have to change together, or the overrides won't match. Any remaining reference to BaseViewHolder in other files still needs a look. A test should check that view types 0, 1 and 2 still build the expected holders, and that binding the add button at position 1 or 0 (depending on addButtonEnabled) still behaves the same.